The challenge response view model names its button handlers onClose and onRetry, but they are wired to the dialog's cancel and confirm buttons and call onCancel and onConfirm. The handler names should match the buttons they serve, so readers and binding code are not misled.

Today ChallengeResponseViewModel exposes onClose, which forwards to the listener's onCancel, and onRetry, which forwards to onConfirm. Both do nothing when no listener is set. The doc comment even has to explain that close means the cancel button and retry means the confirm button. That mismatch is the whole problem: the names describe a different idea of what the buttons do, not the cancel/confirm callbacks they trigger. I'll rename them to onCancelClicked and onConfirmClicked so they line up with ChallengeSubmitCallbacks and the dialog's buttons. Their bodies, including the null-listener guard, stay as they are, and I'll reword the comment to match.

Because these are public methods, every caller has to move with them. LocationDetailsBinding's click dispatch calls onRetry and onClose on mViewModel, so both calls need updating. Any layout expressions or other bindings that use the old names probably need a look too. A test should check that each renamed method calls the right callback exactly once and does nothing when there is no listener.